The login screen's "forgot password" path has no automated coverage. Users who forget their password must be able to request a reset and get a confirmation that a new password was e-mailed, so this flow needs a test that guards it against regressions.

LoginActivityTest, which extends MemberTest, already covers opening other screens from login. The existing test waits until peekNextStartedActivity returns something, then uses open(login, MembershipActivity.class) to land on the next screen. The forgot-password button is different. Tapping login_forgotpassword should start ForgotPasswordActivity, where the user enters their e-mail and presses reset, and nothing exercises that path today. I'll add a test that first calls register(), so the server knows an account for email. Then it builds a fresh LoginActivity through Robolectric, taps the forgot-password button, and opens the resulting ForgotPasswordActivity with the same open helper.

Inside that activity the test fills forgetpassword_username with the registered email using field(), clicks forgetpassword_reset, and waits for the dialog "A new password has been sent to your e-mail address." That pins down two things. The button must really reach the server. The success message must be shown to the user. The text has to match the app's string exactly, which I should double-check. waitForDialog presumably polls the same way the Wait.until call does, so the server round trip has time to finish.